The customer form's callback no longer matches the customer input view model. Balance and credit-limit edits, and the yes/no choice lookup, point at members the view model does not offer in that form. The callback needs to work against the current view model so those edits and the choice are applied.

Today, for kinds 0 and 1, the callback casts the value to BigDecimal and calls emit on balanceAmount and creditLimit. Both are TwoWayLiveData wrapping two MutableLiveData that start at BigDecimal.ZERO, so a user edit should go to the input side, which setInput writes. For kind 2 it reads a list called indexOptions, which the view model probably no longer has. The list the choice is meant to index is probably colors. The view model is also turning these properties into @JvmField fields, so this Java-style code can read them directly as fields.

I keep the casts and the Unit return, and change only the targets. Kind 2 still picks element 0 for true and element 1 for false. So colors must hold at least two numeric entries, and a null flag still fails on unboxing.

A test should check that kind 0 and kind 1 land the value on the input side of balanceAmount and creditLimit. It should also check that kind 2 returns colors[0] or colors[1] as an int. The view model now builds descriptionLabel through this callback with kind 3, so that branch needs a look too.